The reset-password response handler is built on an HTTP callback base class and header type with unclear names. Its lifecycle hooks are single letters, and the success and failure callbacks are both `a`, told apart only by argument count. It should use the async-http library's standard response handler and named callbacks, so it builds against that dependency and can be read. Its behaviour must stay the same: loading text, navigation on code 0, and error toasts.

Today `ResetPasswordCallback` extends `com.d.a.a.f_2`. `d()` shows a progress dialog with "正在刷新..." and `e()` calls `dismissProgress()`. The three-argument `a` decodes the body with the platform default charset, logs it and parses the JSON; code 0 opens WelActivity and closes the screen, and any other code only shows the message. The four-argument `a` logs the throwable's message and toasts it. None of these names says what it is. Headers use `c.a.a.a.e_2`. The plan is to move the handlers to `AsyncHttpResponseHandler` with the httpclient `Header` type. The sibling handlers in this change are being moved the same way, so this one should match them.

I'll rename the overrides in place to `onStart`, `onFinish`, `onSuccess` and `onFailure` and keep their bodies. That is simpler than keeping a shim class that maps the old letters onto the new names, which would leave the unclear names in use. Keeping `@Override` on every method matters. Without it, a wrong signature would compile as a new method that nothing calls, and the dialog would never appear or close. The start hook will call the activity's `showLoading` instead of `showProgress`, in line with the other handlers. The finish hook still calls `dismissProgress()`, so I need to confirm the activity offers both methods. The comment that still points at `e()` becomes out of date. Tests should check that the loading text appears on start and goes away on finish, that only code 0 navigates and finishes the screen, and that a failure toasts the error message.